The app settings need to say whether the covid tracker is enabled, which callers now expect from the settings interface. Nothing in the app ever starts the tracker, so the answer should be a plain "disabled" instead of a value users could change.

The settings interface now asks for the covid tracker's enabled state as LiveData<Boolean>. AppSettings has no such member yet, so it no longer satisfies the interface. As far as I can tell, nothing in the app starts covid/CovidTrackerService, though I still want to check every caller. I could back the flag with a stored boolean, using getBoolPreference and savePreference, which are now public on BaseSettings. But that would suggest a toggle that does nothing. So I return MutableLiveData(false) and note why in a comment. The value differs from the neighbouring flags, which are StateFlow, but it matches the interface type. That means I need the LiveData and MutableLiveData imports.

Each call builds a fresh instance. That is fine because the value never changes, and observers get false at once. The stub settings in ApplicationComponent also need the member. A test should check that the value is false and that no preference is read or written.